The rent-entrust house list adapter keeps its own copy of the constructor's Context in a field named `context3`, alongside the context the base list adapter already holds. Every colour lookup, screen navigation and photo gallery in the adapter goes through this duplicate. The name says nothing, and it invites the two references to drift apart. The same pattern (`context2`) exists in the my-rent-house adapter and is being cleaned up there as well. The adapter should rely on the single context it already inherits, with no visible change to colours, navigation or galleries.

Right now `RentEntrustHouseAdapter` declares a private `Context context3` and fills it in the constructor, right after calling `super(context)` with the same argument. All the colour helpers read text colours through `context3.getResources().getColor(...)`. These are `resetTextColors`, `setSecondaryColors`, `applyAltColors`, `applyFlaggedColors` and `applyManagerColors`. The comments click listener and the agent contact click both cast `context3` to `Activity` to call into `NavigateManager`. `bindPhotos` does the same cast to build a `RentEntrustHouseItemPhotoGalleryView`. So the field is the adapter's only route to resources and to the hosting activity.

The problem is not a crash. It is a redundant copy of state. `BaseListAdapter` takes the context in its constructor and, judging by how `MyRentHouseAdapter` is being changed to use `context` directly, exposes it to subclasses under that name. Keeping a second reference with a numbered name makes readers wonder whether the two could differ. If someone ever changed the constructor to pass something else to `super`, the two could quietly diverge. The numbering suggests the duplicate was copied between adapters, which is why `MyRentHouseAdapter` has `context2`. I want both adapters to read from the one inherited field.

I could keep a field and just give it a better name. That would still duplicate what the base class holds. I could also pass a `Context` or `Resources` parameter into each helper, but that adds noise to a dozen call sites for no gain. Pulling the colours through `ContextCompat` or caching a `Resources` instance is a separate concern, and I don't want to mix it into a rename. The smallest faithful change is to delete the field and the assignment, then replace each `context3` with `context`. The casts to `Activity` stay exactly as they are.

A few things need checking. First, the inherited `context` must be visible to the subclass, meaning not private. It must also hold the very object given to `super(context)`, not for instance an application context. I need to confirm this in `BaseListAdapter` before relying on it. If it did store something different, the `(Activity)` casts would start failing at runtime.

Second, the anonymous `View.OnClickListener` classes reach `context` through the enclosing adapter instance. Inside them, a parameter named `v` shadows the `ViewHolder v` but does not touch `context`. Name resolution stays clear unless the base class or some local scope introduces another `context`, and I should watch for that while editing. Inside the constructor, the parameter named `context` shadows the field. Since the assignment there goes away and only `super(context)` remains, that is harmless.

No other file should need to change for this adapter. The parallel edit in `MyRentHouseAdapter` follows the same approach for its `getString` calls and navigation calls. A test should pin down that behaviour is unchanged. For each status branch the row gets the same background and text colours as before; for example, the manager branch uses `little_green` with `super_light_gray` text, and the default reset uses `dark_gray`, `little_orange` and `gray`. Tapping comments still opens the valuation screen with `AgentValuationActivity.RENT_SURVEY_TYPE`. The agent contact tap still opens the contact screen. A recycled row still shows a single photo gallery, because `bindPhotos` clears `photosContent` before adding the new view. A simple construction test with an `Activity` context, checking the adapter doesn't throw on the casts, covers the visibility assumption.